Push tests have to start clean. Today only FCMService's static record of seen alert ids gets cleared between tests. The app's local broadcast registrations live as long as the process, so receivers that one test registers carry into the next. This can make a test receive broadcasts that are not its own.

PushTestBase has a @Before hook, forgetSeenAlerts, that nulls the static alertIds field on FCMService through ReflectionHelpers, because the seen-id cache outlives a single test. The LocalBroadcastManager singleton has the same lifetime problem. A new test class is about to register a receiver for MSG_FCM_RECEIVE in its own @Before and count what arrives, so it needs a manager with no receivers left over from earlier tests or from activities the app has registered. I also null LocalBroadcastManager's static mInstance in the same hook. That is simpler than tracking and unregistering every receiver. I rename the hook to freshProcess and update its comment, since it now resets more than alert ids.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the reset happens before the subclass calls getInstance and registers. The field name mInstance is reached by reflection. If that name is wrong, the reset fails loudly rather than silently, which is what I want. A test should register one receiver and assert exact received counts across several pushes.